The tutorial awards staff tab calls a method named showLoading during view creation, but it only applies the Trade Gothic font to a few text views and shows no loading indicator. The misleading name confuses readers and callers, so it should say what the method actually does.

In onCreateView, the fragment inflates the layout, calls setupOverlay to bind views, then calls showLoading, builds AwardsTutorialPresenter, and calls hideLoading. The showLoading body carries a comment admitting it only sets the font: it applies AppUtils.applyTradeGothic to tv_title, tv_description and tv_subtitle. The name implies a loading state that never exists, which makes the pairing with hideLoading look like a show/hide cycle when it isn't. I'll rename it to applyFonts rather than adding a real spinner, since no loading work happens here. Keeping a wrapper named showLoading would only keep the confusion alive.

The method is declared on TutorialPanelView, so the interface has to be renamed too, and every other implementer and caller needs a look. The call order stays the same: setupOverlay runs first so the fields are bound, and the ordering comment should name applyFonts. A test should check that after onCreateView the three text views carry the Trade Gothic typeface.